Our four custom Swing Metal themes (Emerald, Contrast, Sandstone and Low Vision Contrast) each carry an identical copy of the same colour plumbing: six colour fields, six getter overrides and a toString that returns the localised name. Low Vision Contrast even duplicates Contrast's exact colours. Adding a theme or fixing one means copying or editing that boilerplate everywhere. Each theme should need only its name and its palette, and every theme must look and behave exactly as it does today.

Today EmeraldMetalTheme extends DefaultMetalTheme and implements UITheme. It keeps six final ColorUIResource fields, overrides getPrimary1 through getSecondary3 to return them, and has a toString that returns getNlsName. Apart from the RGB values, this block is the same in ContrastMetalTheme and SandstoneMetalTheme. LowVisionContrastMetalTheme copies it too, with the same values as Contrast, and adds only its 24-point bold Dialog fonts.

I'll move the fields, the getters and toString into a package-private abstract PaletteMetalTheme. It will extend DefaultMetalTheme and implement UITheme, and its constructor takes two nine-int arrays, one for primary and one for secondary, read as three RGB triples each. Emerald then shrinks to a constructor that passes its palette, plus getName and getNlsName and its constants. I considered giving the constructor eighteen ints or six ColorUIResource arguments. Two flat arrays keep each palette on one line and keep the ColorUIResource imports out of the subclasses. LowVisionContrastMetalTheme will extend ContrastMetalTheme, so it inherits the contrast palette and keeps only its name and font overrides.

The risky spot is the palette values. Emerald must still produce primaries (51,142,71), (102,193,122) and (153,244,173), and secondaries (102,102,102), (153,153,153) and (204,204,204). A mistyped index or an array in the wrong order would quietly change the look. The fields must also be assigned before anything reads them, so they are set in the base constructor. A test should build each theme and check all six colours against the old values, check that toString equals getNlsName, and check that Low Vision Contrast still returns its large font.